The PowerModesTest tests are order-dependent. A test that ends right after a click can leave later tests' clicks doing nothing. Preferences saved by one test also carry over into the next. The notification-button test should also run with MainActivity in a realistic state after it opens. Every test should start clean and pass whatever runs before it.

ButterKnife's DebouncingOnClickListener disables all clicks after one click. It turns them back on only when a task it posted to the main looper runs. If a test finishes straight after performClick, that task is thrown away with the looper and the static flag stays false. Every click in later tests is then silently ignored. TestDevice.setUp is gaining a reflective reset of that flag, which helps any test class. Here I also add an @After that calls TestDevice.idle, so the posted re-enabling actually runs and nothing is left pending. The setUp reset covers other classes that end mid-click, and the idle keeps this class tidy.

SPUtils values written by one test, such as "openBar", currently survive into the next. The @Before should clear SPUtils before building MainActivity so that the activity reads defaults. In notificationButtonAppliesItsModeOrOpensItsScreenOnce, I click the second tab on the freshly built activity before idling. That probably puts the screen the notification button depends on in place, but I still need to check what tab index 1 holds. A test should show each notification action firing exactly once regardless of test order.